The main screen activity is full of redundant casts. Nearly every view lookup wraps `findViewById` in an explicit cast to `Button`, `TextView`, `ImageView`, `RelativeLayout` and so on. The percentage animation also casts its animated value to `Integer` only to turn it into a string. The IDE and lint flag all of these as redundant, which buries warnings that matter and makes the view-binding code noisier than it needs to be. I want these redundant casts cleaned out of the activity so it reads cleanly and builds without those warnings. The splash flow, main content and animations must behave exactly as before.

Right now the activity binds its views the old way. In `onCreate`, in the splash setup, in the main content setup and in `applyStateTheme`, each lookup is written like `(TextView) mainContent.findViewById(R.id.phone_state)` and assigned to a field or local of the same type. The percent animation's update listener does `((Integer) animation.getAnimatedValue()) + ""` to set the text. None of these casts adds information the compiler lacks, so they are only noise. Lint keeps reporting them, which makes real problems in this file harder to spot.

The casts are redundant because `findViewById` is generic in the framework and AppCompat versions this project probably compiles against. Its return type is inferred from the assignment target. When I drop the cast, the compiler still inserts the checked cast at the assignment. If a layout ever holds a different view type under one of these ids, it still fails with a ClassCastException at the same point. Runtime behaviour is unchanged, and only the source gets shorter. I should still confirm the compile SDK is high enough for the generic signature. If it weren't, these assignments wouldn't compile at all, so a build will tell me quickly.

I'm keeping this to casts that are truly redundant, not every cast in the file. `mainContent = (RelativeLayout) inflater.inflate(...)` stays, because `inflate` returns a plain `View` and the cast is required. The same goes for `(RelativeLayout.LayoutParams) bottomBg.getLayoutParams()`, which I still need in order to call `addRule`. Swapping in a view-binding library or Kotlin synthetic accessors would remove the lookups entirely, but that is a much larger change across layouts and the build setup. It isn't what's being asked for.

The animator listener needs a little more thought. `getAnimatedValue()` returns `Object`, and concatenating it with an empty string goes through `String.valueOf`. For an `Integer` that gives exactly the same text as the cast version. The one real difference is that the cast used to throw if the value were not an `Integer`. The animator is probably built with `ValueAnimator.ofInt`, so the value is always an `Integer` and the output matches. I'll check how the animator is created to be sure it isn't a float animator, since a float value would now print as a decimal instead of crashing.

Nothing else has to change for this. The field declarations already carry the concrete types, such as `splashStartButton` as a `Button` and `radarView` as a `RadarView`, so inference resolves to the same types as before. The locals keep their declared types, including `final ImageView adIcon` and the `RelativeLayout` button containers. No other file needs to change. The comments about ordering still hold, for example the one saying `applyStateTheme` must run after `mainContent`, `middleCircle` and `phoneStateText` are set. I'm not reordering any statements.

Since behaviour is meant to be identical, the useful checks are mostly about the build. The project should compile cleanly, and the redundant-cast warnings for this activity should be gone. A quick pass on a device or instrumentation test should cover the splash flow through its start button and skip text. It should also cover the main content screen with its radar, buttons and usage texts, and the percent counter animating to the expected integer values. That confirms every lookup still resolves to the right view type and the percent text still shows whole numbers.